The B-side reader's tests do not cover what happens when a reader who has not paid turns onto a chapter the backend marks as paid. We need a regression test showing that such a chapter's text is never shown or stored. The reader should move to the chapter, learn its price from the backend, and stay in the locked, loading state with nothing written to the chapter cache. Without this coverage, a later change could quietly let paid text through or cache it on the device.

The existing tests in this class open a book through `open(bookId, chapter)`, step the app with `AppRunner.step()` and `waitFor(...)`, and then assert on `reader.pageLoader` and on fragments, such as the `NoAdHintFragment:type:2` check in the test just before. None of them follows the paid path. According to the comment I plan to put on the test, the test backend's store marks chapter 3 of book "1006" as paid, and it answers a text request for it with 91000. The reader should then request that chapter's info again. I only want to pin that outcome; I am not changing how the reader handles it.

I open the book at chapter 2 and click `R.id.next_chapter`. Then I wait until `SettingManager.getInstance().getSimpleChapterInfo("1006", 3)` is non-null, because that is the earliest visible sign that the info request has come back. A few extra steps after that (ten, through `AppRunner.step()`) give any late page-drawing or caching time to happen, so the test would catch it. I assert that the stored price is "20", which shows the info came from the backend rather than from a default. I assert that `pageLoader.getChapterPos()` is 3, so the reader really moved on. I assert that `getPageStatus()` stays `PageLoader.STATUS_LOADING`, so no page of the chapter is shown.

The last check is that `CacheManager.getInstance().getChapterFile("1006", 3)` is null. A reader that drew nothing but still wrote the refused body to disk would pass the other assertions, so this one matters. It needs imports for `assertNull` and `CacheManager`. I also bring in `ShadowToast` in case a toast assertion is wanted, though the test as written does not use it yet. No production code changes with this.